The car poll response mapper no longer builds. The car search model types it reads and the domain types it fills have been reworked: the ad mapping is now an extension on the ad item, the agency and emergency-warning models live under the car Iris package, and many constructor parameters and request fields have new names. I want the mapper brought back in line with those types so search results, ads, badges and warning banners keep mapping exactly as before. Each value should still come from the same source field, and the server-driven filter flag must come from the current request options.

Today the mapper turns an `IrisCarSearchResponse` into an `IrisCarPollResponse`. It builds a `CarSearchPollResult` for each car result from the result and its top provider. It maps inline ad items through `DraleVikMapper.toDraleVik`, turns emergency warnings into `SearchDisplayMessage`s and display badges into `CarDisplayBadge`s, and passes filter data through `filtersMapper`. Every one of those calls uses argument names or imports that the reworked types no longer offer, so the file fails to compile. The task is to realign names. The mapping logic should stay as it is.

The import fixes are mechanical. `CarRentalAgency2` moves from `irismodel` to `app.iris.car`. The old `IrisDisplayMessage` becomes `CarEmergencyWarning`. I will import it under the alias `IrisDisplayMessage` so that `mapToDisplayMessages` and its signature stay readable and untouched. It still reads `localizedTitleText`, `localizedText`, `localizedLinkLabel`, `link` and `code`, which I should confirm exist on the new type. The `DraleVikMapper` object gives way to the `toDraleVik` extension on `IrisDraleVikItem`, so the ad branch becomes `result.toDraleVik(logoUrl, backgroundImageUrl)`. The logo and background URLs still resolve through `toServerImageUrl()` and still fall back to an empty string.

For the constructors I rename arguments only and keep every right-hand side. Some new names read oddly. `isSponsoredAds` becomes `isOpaque`, but its value still comes from `isDraleVikOption`. `ratingDesc` and `ratingSummary` become `carScore` and `carScoreMessage`. I will not reinterpret these. I will keep the same sources so behaviour does not drift, and anything that reads these fields downstream still needs a look after the rename. The same goes for `IrisCarPollResponse`: `nights` now feeds `daysCount`, `searchUrl?.url` feeds `sharingPath`, and `emergencyWarnings` feeds `displayMessages`.

The one point that is more than a rename is the filter call. Before, `serverSideFilter` was set to `isClientSideFilterSort.not()` from `request.resultsParameters.responseContentOptions`. Now the parameter is `isServerDrivenSearch`, and the request carries `irisCarSearchParams.options.isServerDriven`. I will pass that flag directly and not negate anything. I still need to check that `isServerDriven` really means the inverse of the old client-side flag, because a flipped meaning would quietly swap filtering modes. `pageNumber` likewise moves to `request.irisCarSearchParams.pageNumber`.

Several edge cases have to come through unchanged. `isPrivateRate` is true only for a strictly positive private rate, so zero, negative or null all give false. `providerCount` uses `numProviders` and falls back to `providers.size`. Flags such as `isWatched`, `isMobileRate` and `isP2P` pass through `falseIfNull`, while `isAgencyOpaque` and `isExternalCarImage` are passed straight through. Badges whose type `CarFeature.from` cannot match are still dropped. A poll result that is neither a car result nor an inline ad still fails in the same `else` branch. `resultId` still defaults to an empty string.

Tests should pin the field-to-field mapping so that a renamed parameter cannot be wired to the wrong source. They should cover `isOpaque` coming from `isDraleVikOption`, a private rate of zero mapping to false, `providerCount` falling back when `numProviders` is null, and display message header, text, link text, absolute link URL and id. They should also check that `pageNumber` and the server-driven flag reach the filter mapper from the request. One ad case should confirm the resolved logo and background URLs reach the `DraleVik` built by the extension.